In the shake handler of DiceActivity, the local variable holding the acceleration is called accelerationSquareRoot. It actually holds the squared magnitude in units of g, and the comment above it already says so. The misleading name makes the shake threshold easy to misread. It should be named for what it holds, with no change in behaviour.

The sensor callback adds x², y² and z² and divides by GRAVITY_EARTH squared. No square root is taken anywhere, so the value is about 1.0 at rest. The comment explains that the threshold 2 means |a| ≥ √2·g. The variable name claims a root, which contradicts both the arithmetic and the comment. A reader could think the threshold is 2 g rather than √2 g. The fix is to rename the variable to accelerationSquared.

Another option is to take a real square root and compare against √2. That would add a needless sqrt on every sensor event and could shift the boundary through float rounding. A rename keeps the comparison >= 2, the 200 ms debounce and the lastUpdate handling exactly as they are. The variable is local to the method, so only its declaration and its use in the if-condition change. This fits the wider cleanup of unclear names across the project. No test needs to change, since behaviour is identical. An existing shake test, if one exists, should still pass at the same threshold.